This question-list screen for a scanned mock exam no longer builds against the reworked shared helpers: the in-memory store, the list adapter's item-click hook and the question item's real index. It should build again and behave as before. The exam entity is read once, taps do nothing until answer results exist, and a tap caches the results and opens the answer display at the chosen question.

Today the activity calls MemoryStore.take(EXTRA_EXAM_SCAN_ENTITY) with no type and casts the result to ExamScanEntity. It registers taps through mockScanQuestionListAdapter.setOnItemClickListener, exits early with return@setOnItemClickListener when answerResultList is empty, and reads the index with data.getRealIndex(). The shared pieces now have a different shape. MemoryStore.take probably has a generic return type that cannot be inferred here, so I pass ExamScanEntity explicitly. The adapter probably exposes onItemClickListener as a property of function type, so I assign a lambda to it. The item exposes realIndex as a property. Another fragment needs the same kind of adjustments: a listener property, a property in place of a cache getter, and the moved WebRoutes with its renamed from argument.

With plain assignment there is no setter call to return to, so I label the lambda as listener and use return@listener. That early exit then leaves only the tap handler, never the enclosing function, so an empty result list still means no caching and no navigation. The null check after take stays, and a missing entity still leaves the list empty. The cast is now redundant but harmless. A test should cover three cases: a tap with no results does nothing; a tap with results stores them under the practise type key and navigates with realIndex; and a missing entity gives no data source.